After picking a new profile picture on the information screen, the upload succeeds and the saved avatar updates, but the small avatar image next to the cover can keep showing the old picture. Both should show the newly chosen picture right away.

In updateAvatarAndCover, the avatar view is loaded from informationActivity.avatarUrl, the activity's field, while the cover view uses the avatarUrl parameter. When a caller passes the field itself, both views match. But after a new picture is uploaded, the parameter probably holds the new URL before the field is updated, or the field is never updated. In that case the cover shows the new picture and the small avatar stays stale. The fix is to load the parameter into avatarImage as well, so both views follow whatever URL the caller passes. I'm not making callers assign the field before calling, because that would leave the method depending on hidden state. Placeholder, error, rounding and the application context stay as they are. I'll update the doc comment to match.

A test should pick media on the info screen and wait until the server's avatar and the stored prefs value match. It should then check that avatarImage's Glide target tag holds a request whose description contains the server's new avatar URL.